The promo banner key callback still passes named arguments `v`, `page` and `section` to `PromoBannerKeyListener.onKey`. These do not match the listener's current parameter names. The callback should forward the same five values in the same order under the listener's names, and its doc should describe them accurately.

PromoBannerKeyCallback adapts PromoBannerKeyListener to a Function5 of Any, KeyEvent and three Ints. invoke forwards p1 through p5 to receiver.onKey by name as v, event, position, page and section, and returns the Boolean unchanged. The listener's parameters are now named item, event, position, selectedPosition and itemCount. Because the call uses named arguments, the old names no longer match, so I rename them in the call and update the KDoc to match.

I keep the positional mapping exactly as it is: p1 is item, p2 is event, p3 is position, p4 is selectedPosition, p5 is itemCount, and the Boolean is passed through untouched. Any caller that builds this callback probably still passes values in that order, but that needs a look. I should confirm that p4 and p5 really carry the selected position and the item count. A test should build the callback with a fake listener and check that each argument lands in the right named parameter and that both true and false come back unchanged.